Typing into the search box of this filterable list can make the list crash or briefly show inconsistent items. The filtering step changes the list the adapter is currently displaying while it runs in the background. Meanwhile the UI may be reading that same list to draw rows. Filtering should leave the displayed list alone until the new results are ready. The user should still get the same matches: case-insensitive, contains-anywhere, with the full list back when the text is cleared.

Right now `performFiltering` works directly on `filterData`, which is the list the adapter shows. It calls `setDefaultFilterModel()` to reset it, which probably means repopulating it from `data`, though I should confirm that is all it does. It then removes non-matching items from `filterData` in place and returns null. `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so the adapter's getters on the UI thread can see `filterData` half-reset or mid-removal. That gives wrong counts or index errors. The fix is to build the result in a fresh `ArrayList` copied from `data`, return it through `FilterResults.values`, and assign it to `filterData` in `publishResults`, which runs on the UI thread. The matching loop stays as it is and only points at the local list. That seems better than adding locks or keeping the in-place mutation and hoping the timing works out.

One edge case: when constraint is null and `data.size()` equals `filterData.size()`, neither branch sets `values`. `publishResults` must then keep the current `filterData` rather than null it out, so I guard on `results` and `values` being non-null. The cast from `values` needs an unchecked suppression. The else-if still reads `filterData.size()` from the background thread, but it only reads. Tests should check case-insensitive substring matches, that an empty string restores all of `data`, and that a null constraint with equal sizes leaves the list unchanged.